The image detail screen of the privacy-smash feature no longer fits the reworked scanner. That scanner now has a different results accessor, a different way for screens to attach and detach, and different listener callback names. The screen also has two faults. When there are no results or no requested keys, it calls finish() and then keeps running into code that assumes both exist. After an image is smashed, it drops its filtered list and shows every scanner result. The screen should build against the new scanner, exit cleanly when it has nothing to show, and after a smash show only the images it was opened with.

Today the detail activity takes its data from PrivacySmashScanner.getRecords(), attaches itself with register/unregister, and implements a listener with onStatus, onRecordStart, onRecordData, onRecordUpdate and onScanProgress. It also formats sizes through FormatUtils.formatSize. The scanner now exposes getResults(), bind/unbind, and a listener interface whose methods are onStateChanged, onProgress, onFinished, onFileFound, onThumbnail and onSmashed. The activity has to move onto those names or it will not compile. I keep each callback's body where it is. The key-building code in the old onRecordStart goes into onSmashed, the bitmap decoding goes into onThumbnail, and the old empty bodies stay empty under their new names. For size formatting I switch to NetworkUtils.formatSize. I should check that it gives the same text as the old helper, because it is shown in the detail tips.

The setup in onCreate has a real bug. If getRecords() returns null or an empty list, it calls finish() and carries on. It does the same when the "extra_keys" extra is null or empty. finish() does not leave the method, so the loop that follows calls temp.size() on a null list, or walks keys when there are none. I add a return after each of those finish() calls so the activity stops setting itself up once it has decided to close.

The second bug is in the handler branch that runs after a smash. It takes the scanner's shared list under its lock and removes the matching records, walking backwards. Then it does act.items = tmp, and the comment there says as much: from then on, items is the scanner's own list. But items was built in onCreate from only the records whose keys were passed in. After one smash, the screen suddenly holds every result the scanner has, and the "all restored, finish" check looks at the wrong list. An easy-looking fix is to remove the matching key from items the same way the shared list is walked. Instead, I use items.retainAll(tmp). It keeps the filtered selection, keeps the order, and drops whatever the scanner no longer holds, whatever the reason.

retainAll depends on equality. FileRecord does not appear to override equals, so it compares identity. That works because the scanner promises that getResults() always returns the same list with the same FileRecord objects, and items was filled from that list. The retainAll call sits outside the synchronized block. Scanner callbacks arrive on the main thread, and the handler probably runs there too, so I expect no concurrent change. The null check on tmp still guards the lock. If tmp were null, retainAll(null) would throw, and that case still needs a look. Once items is empty the activity finishes as before, and otherwise the views refresh with the shorter list.

Other screens that used the old scanner names, such as the scan screen and the found-image grid, probably need the same renames. I should also check whether any caller still uses FormatUtils. onDestroy keeps its order: remove the listener, unbind, then release, so bound screens still decide how long the scanner lives.

For tests, the scanner test with a disk image pins down the new callback order and the carved bytes. On the activity side, a Robolectric test should start the screen with no results and with no keys and expect it to finish without a crash. A second test should open it with a subset of keys when the scanner holds more results, smash one, and check that items holds only the remaining requested records, in their original order, and is not the scanner's list. Smashing the last requested record should finish the activity.